WeChat Pay requests sometimes go out with a malformed nonce. The nonce comes from raw MD5 bytes turned straight into a String, which yields unprintable characters instead of a clean hex value. Separately, a successful group payment can crash the app when no callback is registered. Both should be fixed so payments behave reliably.

In WechatPayHelper, the nonce is built by hashing a random integer below 10000 with MD5 and passing the 16 digest bytes to new String(...). That decodes arbitrary binary data with the platform charset, so the result can hold replacement or control characters and a variable number of chars. That makes it unsuitable for a signed request parameter. I want the conventional lowercase 32-character hex form. Wrapping the digest in new BigInteger(1, ...) with a positive signum avoids negative values for bytes with the high bit set. Formatting it with "%032x" keeps leading zeros, which a plain toString(16) would drop. That needs the java.math.BigInteger import. The NoSuchAlgorithmException handling stays as it is.

In the success path, the branch for !payInProcess && groupPay calls callback.onNotify(ErrorCode.GROUP_PAY_SUCCESS, payUrl) without checking callback. I'll guard it with a null check. Whether the other branches also need guarding still needs a look. A test should assert the nonce always matches 32 lowercase hex characters, including digests with a leading zero byte, and that group-pay success with a null callback does not throw.